The local variable names in the item fragment's view setup are misleading. A local TabHost is called mTabHost, which the codebase's convention reserves for member fields. The two tab specs and their indicator views are named after a grade chooser's "range" and "single grade" tabs, but they actually hold the Social Responses and My Responses tabs. The empty-list header views are named as if they were the main list headers. Please rename these locals so each name says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

The fragment's view setup builds two copies of the item header, one for each empty state: it finds social_empty_header and my_empty_header, wraps each in an ItemViewHolder, initialises it with mPic, and later registers both views for context menus. After that it looks up a TabHost by the id TabHost_gradeChooser, calls setup(), and adds two tabs. The tabs are tagged "Social Responses" and "My Responses", use indicators built by Util.createIndicatorView, and show content from social_tab and my_tab. Last, it attaches an OnTabChangeListener.

None of this is broken. The names are what mislead. The TabHost local is called mTabHost, and the m prefix elsewhere in this class marks fields such as mPic, mSocialListView and mMyListView. A reader could reasonably think there is a field being set here, and there is not. The specs are called specRange and specSingleGrade, and the indicators rangeIndicatorView and singleGradeIndicatorView. Those words probably describe some other grade-chooser screen, just as the TabHost_gradeChooser id suggests. They have nothing to do with social and personal responses. The header views are called socialHeaderView and myHeaderView, but the comment above them says they are separate copies living inside the empty views. That makes them easy to confuse with any real list headers.

The fix is to rename the locals and nothing else. The TabHost local becomes tabHost. The specs become socialTabSpec and myTabSpec, the indicators socialIndicatorView and myIndicatorView, and the header views socialEmptyHeaderView and myEmptyHeaderView. I considered also renaming the layout id TabHost_gradeChooser, or the string resources social_repives and my_repives, which look misspelled. Those live outside this file, would pull layout and resource changes in with them, and are best left for a separate change. I am also not turning tabHost into a field. Nothing outside this method needs it, so keeping it local is the honest scope. The tab tags "Social Responses" and "My Responses" stay exactly as they are, because the onTabChanged callback probably compares tabId against them.

Every use of each old name has to move with it. That covers the ItemViewHolder constructor calls, both registerForContextMenu calls for the header views, each setIndicator, setContent and addTab call, and the setOnTabChangedListener call. The listener is an anonymous class. I should check that its body does not refer to the old local mTabHost. If it did, the rename would break compilation, or it would silently bind to a field with the same name if one exists. So I need to confirm no field called mTabHost exists in the class.

Since this is a pure rename, the compiler is the main check. A short manual pass should confirm that both tabs still appear with the right labels and content. Switching tabs should still trigger whatever onTabChanged does. Long-pressing either empty-state header should still open the context menu. The empty headers should still show the item from mPic. No new automated test is needed beyond whatever already covers this fragment.